The coroutine classes, starting with VideoThumbnailExtractor, declare their continuation and scope with opaque types named e6.c_2 and z6.u_2. That makes their signatures hard to read and hard to check against the standard coroutine contracts. They should use the standard Kotlin coroutine types so the code is understandable and consistent across the project.

VideoThumbnailExtractor extends g6.i_2 and implements n6.d_2, the two-argument suspend-lambda shape. Today its constructor takes an e6.c_2 continuation. The create method q takes and returns e6.c_2. The invoke method h casts its first argument to z6.u_2 before calling q and then s with a6.A_2.a. Those names say nothing, but they line up with Continuation and CoroutineScope. I want to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified so no imports need touching.

I am renaming types only. The behaviour stays the same: q still builds a new extractor from videoFile, and h still calls s with a6.A_2.a. I am keeping the g6.i_2 base and the a6.A_2.a unit value, because changing those is a separate step. The same edit goes into the sibling coroutines, such as BitmapDecodeCoroutine, the Search effects and KeyCountCoroutine, so the overrides stay consistent. I still need to check that g6.i_2 declares q with a type that accepts Continuation, since otherwise the @Override would break compilation. A test should confirm that h still produces a new instance that runs s with the unit value.